The bill paying list in the RecyclerView does not refresh properly when bills or category-wise groups are loaded. The last item can be missing, and content from earlier loads can linger. After each load, the list should show exactly what the adapter now holds.

Both setter methods do the same thing. They set the view-type flags, append the incoming data to `bills` or `categoryWiseList` with addAll, then call `notifyItemRangeInserted(0, size - 1)`. In the bills setter that count is one short, so the RecyclerView is told about one fewer item than was added. Position 0 is also wrong whenever the list already held items, because the new data goes at the end. These methods also change `isSelectViewType` and `isSelectBillGrpCtry`, which probably decide which list and layout the adapter renders. A range-insert notice says nothing about that switch, so rows that are already bound keep their stale layout.

I could correct the range to start at the old size and cover the real count. That still leaves the mode switch unaccounted for. I'll call `notifyDataSetChanged()` in both methods, which rebinds every row and sidesteps the off-by-one. The cost is that insert animations no longer run for these loads. A test should pin down that item count and the rendered rows match the backing list after a first load, after a repeated load, and after switching between the bill and category modes.